The reservation date picker sometimes refuses a valid time with the "预约时间有误" toast. If a user opens the picker and confirms the date it shows without scrolling, the check can still be using an older stored date, or the current minute is rejected because of leftover seconds. Confirming the shown present-or-future minute should work every time the picker is opened.

The confirm handler in `buildPicker` checks `ReservationDatePicker.this.selectedDate` against `System.currentTimeMillis()`. That field is only updated by the wheel callback. If the wheel is never moved, it still holds the construction time or the last pick, not the date the wheel is showing. So reopening the picker later and tapping confirm fails with "预约时间有误" even though the shown time is "now". I will set `this.selectedDate` from the same `Calendar.getInstance()` that `buildPicker` uses to set the wheels, so the field always starts as the displayed date. I will also update the comment about what the field holds.

The wheels show only minutes. Comparing against the full millisecond clock would still reject the current minute a few seconds later. So I will compare against a `Calendar` for now with SECOND and MILLISECOND zeroed. A past minute stays rejected. If a minute boundary passes between build and confirm, the build-time value is still refused, which seems acceptable. In `show`, I will also set `startSelected = true` on every call, alongside `useFullFormat`. That way each opening probably starts on the start end instead of whatever the previous session left. Tests should cover: confirm right after `show` succeeds, confirm after reopening succeeds, and a past minute is still refused.